Two parts of the home tabs still look wrong on a phone. On the nearby tab, the say-hi banner's avatar and its say-hi button should sit inside the banner, together with its strip of users. Each of its pictures should fill the strip's full height. Touching say hi should greet the banner's users. On the world tab's regional leader board card, the receiver and sender avatars should keep their sizes and sit side by side within their own third of the card, not overlap. These are items 4 and 6 of issue 144. The tests should hold both in place.

The home tabs test runs against a fake server that answers by path. For the nearby tab it only serves the user list with Nadia and Pavel. It has nothing for the interest user list behind the say-hi banner, so today the banner never gets data and nothing can check its layout. The first step is a reply on /Everest/v1/nearby/interest_userlist with is_say_hi at 0, two image_list pictures and five users, each with a uid, nickname and face. The banner should then have pictures to show and users to greet, and the first user's face is the one on its avatar. I build the five users in a loop so the JSON stays short and readable.

The banner only appears when the CMS config turns it on. So the test feeds CmsConfigManager a "nearbysayhi" entry with is_show set to 1 before it opens the nearby tab through openTab. That setting is global state, and it would leak into later tests. I clear both configMap and valueCache in a finally block so the switch turns off even when an assertion fails.

Loading is asynchronous, so the test waits for three things: the fragment's bannerAnimation to exist, its sayHiButton to have room, and its bannerRecycler to have at least one child. Then it checks the layout with testsupport.Rows.assertInside, so the avatar, the button and the user strip all lie inside the banner's root view. It also checks that the first picture's li_user_bg view is exactly as high as the recycler. That equality is the point of "as high as its strip". A looser bound would let a short picture pass.

For the behaviour, the test taps say hi and waits for a request to /Everest/v1/nearby/say_hello. I don't check that request's body yet. Seeing the request is enough to show the touch reaches the greeting, and it avoids tying the test to how the users' ids are encoded. Reaching the button's fields from the test probably means SeyHiBannersAnamition has to expose rootView, avatarView, sayHiButton, userRecycler and bannerRecycler, and the fragment has to expose bannerAnimation. That still needs a look. The banner layout itself probably needs a fix as well, for the button to land inside it and the picture to fill the strip.

For item 6, the leader board test already checks that the first anchor and user avatars lie inside the card's itemView. That check is too weak: two avatars can overlap and still sit inside the card. I take the anchor avatar's parent as its third of the card and require both avatars inside it. I also require the anchor avatar's right edge to be at or before the user avatar's left edge. This assumes both avatars share that parent, which is worth confirming in the card's layout. If they don't, the layout is the thing to fix.

The same issue touches other tests too: legion rows, fans rows, group invite rows and the check-in tiles. The rows follow the same pattern, checking that views lie side by side inside their row. I keep this file's checks in step with them by using the shared Rows helpers alongside a few direct edge and height comparisons.